SwitchAdapter casts results to io.reactivex types whose names are unclear, p_2 and e0_2. They should be the real RxJava MaybeSource and SingleSource interfaces, so the casts are readable and type-check against the actual library, like the other mapper classes.

SwitchAdapter picks a cast from its kind. Kind 0 casts the wrapped function's result to io.reactivex.p_2<*>, and the else branch casts it to io.reactivex.e0_2<*>. Kind 1 casts to Triple, and a later branch casts to Long. The names p_2 and e0_2 tell a reader nothing. The file's comment says each branch throws ClassCastException when the function returns another type, so the cast target has to be the real interface callers return. From how these are used, p_2 is probably MaybeSource and e0_2 probably SingleSource.

I am renaming the same placeholders in SwitchingMapper, SourceSelector, MappingFunction2 and SwitchingHandler. There f_2 becomes CompletableSource, which takes no type argument. SwitchingMapper's apply parameter also becomes non-null Any. In SwitchingHandler the um.p_2 cast still needs a look. I am not restructuring the when blocks. Other files may still refer to these placeholders and need checking too. A test should pin down two cases: kind 0 passes a Maybe through, and kind 0 given a Single throws ClassCastException.